After an undo on a two-sided scoreboard, the stored live-match log still holds the undone score intent and any snapshot saved with it. Reopening or restoring the match then replays the undone point. A restore should resume from the state the undo returned to.

The DAO can currently only read a session's events after a sequence, through eventsAfter. Nothing removes rows from dual_track_events or dual_track_snapshots. When the controller steps back, its sequence drops below what the log holds. The next restore loads the latest snapshot and replays every event after it, so the undone intent comes back. I am adding a DAO method that deletes both tables' rows for the session whose sequence is strictly greater than the controller's sequence, so the row at that sequence stays. Each statement is closed in a finally block.

SessionStore needs a suspend wrapper that runs the method as a write. The repository should call it under the session lock, then save a fresh snapshot of the state the undo returned to. The snapshot has to come after the delete, because deleting drops the later snapshots too. A test should undo a point, restore, and check that the point is gone while earlier events remain.